The ffmpeg response handler callbacks are named a, b and c. That makes every subclass hard to read and easy to wire wrong, because nothing says which one handles progress, success or failure. They should have descriptive names so that handlers say what each callback does.

In IntroCyberLog, an ExecuteBinaryResponseHandler subclass, three callbacks are overridden under single-letter names. b takes one line of ffmpeg output and turns it into progress against service.videoDuration. c marks the service finished and reports the output file. a publishes "Failed" with ffmpeg's output and cleans up the partial file. Only the doc comments and the bodies tell them apart. I want to rename them onProgress, onSuccess and onFailure and leave their bodies unchanged. Another option is to add wrapper methods with the new names that forward to the old ones, but that would keep the confusing names alive.

Each method carries @Override, so the base class in com.fennotro.libffmpeg has to change to the same names at the same time, along with every place that calls them. FfmpegMergeHandler and probably other subclasses also need their overrides renamed. Otherwise they fail to compile. Any subclass without @Override would still compile but quietly stop being called, so I still need to check for those. A test should run a fake command and check that progress, success and failure each reach the right overridden method.